Error message lookup from the bundled error_explain XML files loses or mangles entries. Long or entity-containing messages come back as only their last fragment. Entries that identify their code with an "Integer" attribute instead of "Number" never get a message. Chinese-language users with a plain "zh" locale still get the non-Chinese formatting. If parsing throws, the asset stream is left open. I want every entry to load with its full text, whichever of the two attributes carries the code. I want Chinese users to get the Chinese format, and the asset streams to always be closed.

Today the SAX handler's characters callback builds a fresh String from each chunk and puts it in messageCache under the parsed code. A parser is free to split one text node into several characters calls, for example around entities or buffer boundaries. When that happens each later put overwrites the earlier one, and only the last piece survives. I'll keep a StringBuilder on the handler and reset it when the UseLanguage element starts. Each characters call appends its chunk and puts the accumulated text. That way the cache ends up with the complete message without my needing to touch endElement. In startElement the Integer fallback is read but its value is thrown away, so errorCode stays null. That fires Assert.assertNotNull, or the entry is simply lost. The fix is to assign that value to errorCode.

For the streams, loadXml can throw between open and close, so each block wraps the call in try/finally and closes the stream in finally. The existing IOException handling stays as it is.

In the formatting method, language comes from Locale.getLanguage, which returns "zh". The exact "zh-CN" comparison therefore never matches for real users. I'll accept both "zh" and "zh-CN" rather than drop the old value, in case some caller passes the tagged form. I should probably check where language is obtained to confirm this. The %d versus %s difference between the two format branches is untouched.

Tests should cover a message whose text arrives in several chunks and check that the full string is cached. A text containing an entity reference is the easiest way to force the split. They should also check that an ErrorCode element with only an Integer attribute is stored under that number. Finally, the "zh" language should produce the full-width parenthesis format.